In the possession tick, the plunge tactic's two effects (marking the frame flags and cutting the player's flight so the drop hurts) sit tangled in one nested block. I want them as two separately readable rules, with behaviour kept exactly as it is now.

Right now, after `updateNavigationFlight` runs, a single `if (po.tactic == Tactic.PLUNGE)` block does two things. It ORs 4 into `flags`, and it has a nested check that calls `setFlight(player, false, false)` when `po.navFlightTicks <= 0`. The two concerns are different. One is frame signalling and the other is the "no flight outside a navigation burst" rule. I want each to read as its own guarded statement. That also makes it look like the DROWN handling that follows.

I'll make the flag update a one-line conditional. The flight cut becomes a separate statement guarded by both the PLUNGE check and `navFlightTicks <= 0`, with the comment moved above it. The order stays the same, flag first and then flight. Nothing in between touches `po`, so testing `po.tactic` twice gives the same result both times. A test should check three cases. PLUNGE with `navFlightTicks` at zero sets bit 4 and turns flight off. PLUNGE with a positive `navFlightTicks` sets bit 4 and leaves flight alone. Any other tactic does neither.